The bandwidth event wrapper in the actions package passes nothing to its listener. It calls an unclear no-argument method on an unclear listener type, so the event time, elapsed time, bytes and bitrate it stores never reach the listener. It should deliver a proper ExoPlayer analytics bandwidth-estimate callback with all four values, so analytics consumers actually receive bandwidth data.

Right now BandwidthEventCall implements o_2.a_2 and keeps an n0_2.a_2 eventTime along with elapsedMs, bytes and bitrate. Its invoke casts obj to n0_2 and calls k0() with no arguments, so none of those values go anywhere. The names also hide what the class is for. The sibling wrappers (underrun, dropped frames, load, volume, state, repeat mode and others) have the same problem, and I'm moving them all onto the same types. I'll implement ListenerSet.Event, make the event time an AnalyticsListener.EventTime, and have invoke call AnalyticsListener.onBandwidthEstimate(eventTime, elapsedMs, bytes, bitrate).

Renaming n0_2 to a new local interface would be less work, but it would leave a parallel API, and the real AnalyticsListener already has this exact signature. Passing an object that is not an AnalyticsListener still throws ClassCastException, and the doc comment should say so. Whatever constructs these objects probably passes n0_2.a_2 today, so those call sites need checking. A test should confirm that a mocked AnalyticsListener receives the same eventTime, elapsedMs, bytes and bitrate that went into the constructor.